FragmentLifecycleListener's onFragmentViewCreated declares savedInstanceState as non-null Bundle. On a fragment's first creation there is no saved state, so the value is null. The callback's nullability should match reality, as onActivityCreated and onFragmentSaveInstanceState already do, so implementers don't crash or rely on a false guarantee.

Today the interface types onFragmentViewCreated's savedInstanceState as a non-null Bundle. Its KDoc even points out that this differs from onFragmentSaveInstanceState and onActivityCreated, which take Bundle?. That claim is wrong for the view-created callback. A fragment created for the first time has no saved state, so null arrives. Declared non-null in Kotlin, that either fails at the boundary or misleads implementers into dereferencing it. The fix is to make the parameter Bundle? and rewrite the comment to say it is null on a first creation, as in onActivityCreated. I'm not keeping the non-null type and substituting an empty Bundle, because that would hide whether state was actually restored.

Every implementation of FragmentLifecycleListener must now override with Bundle?, and any code that forwards this callback needs a look so it passes null through. A test should dispatch onFragmentViewCreated for a freshly added fragment with null state and confirm listeners receive null without throwing. It should also check that a restored fragment still receives its bundle.